The home category screen still reads the session token and the block source from names that no longer line up with the shared helpers the other screens use. So the fixed block list request for module type 6 can't build or send the right token. It should use the same token and request-address source as the rest of the app, so the blocks load again.

Right now requestFixedBlockList puts AppUtils2.userToken into the JSON under "token". When each block comes back, it passes response.getRequestInfo() to JsonEntityParser.parseHomePageInfo. The other fragments in this pass, CustomMeetListFrag, GroupReportFrag and SeminarImageListFragment, all settle on AppUtils2.token for the token. So this screen is the odd one out. That is probably why it fails to compile or sends an empty token. The fix is to read AppUtils2.token, like everyone else, and not to bring back a separate userToken alias. parseHomePageInfo should get response.getUrl() as its second argument, because the parser probably expects the request address there.

The loop over the array already skips a null or empty array, so that edge case is handled. I still need to check that ConfirmRequest exposes getUrl and that parseHomePageInfo's signature takes a string. A test should pin down that the request body carries the current token, with moduleType 6 and isType true. It should also check that each parsed HomePageInfo gets the response URL.